On smart-mirror devices in the navigation screen, the exit button comes back as soon as lane guidance is dismissed, but it should stay hidden there. Other non-phone devices should keep today's behaviour, where the button hides during lane guidance and returns afterwards.

Right now `showLaneInfo` hides `btn_exit` whenever `Constants.IS_PHONE` is false, and `hideLaneInfo` makes it visible again under the same condition. That symmetry is the problem on smart mirrors. Once lane guidance goes away, the exit button reappears, but on that device class it should not be shown. The other non-phone devices still need the restore.

The narrowest fix is to leave `showLaneInfo` alone, since hiding is correct everywhere off-phone, and to add a `!Constants.IS_SMART_MIRRORS` check to the restore condition in `hideLaneInfo`. I need to confirm that `IS_SMART_MIRRORS` already exists in `Constants`. I should also check whether the button is hidden on mirrors from the start elsewhere, because if it is visible before the first lane event it will still show until that event. I'll update the comment in `showLaneInfo` to mention the exception.

A test should pin down three cases after show-then-hide: on a mirror the button stays GONE, on other non-phone devices it returns to VISIBLE, and on phones it is untouched.